The map, list and set getters in CommonKV put explicit casts on the result of JsonUtils.fromJson, which is already generic over the target type. These casts are redundant, clutter the code and likely produce unchecked-cast warnings. They should go, with the getters behaving exactly as before.

Each collection getter in CommonKV reads a JSON string from mmkv, then calls JsonUtils.fromJson with a TypeToken for Map<K, V>, List<K> or Set<K>. It casts the result to that same collection type before assigning it to tmp. If JsonUtils.fromJson is declared with a generic return type inferred from the assignment target, which I think is likely, the cast adds nothing. It only adds an unchecked-cast warning and noise. Dropping the cast and letting inference pick the type is the smallest fix. I need to confirm that fromJson's signature really is generic, because if it returns Object, removing the cast will not compile.

The runtime behaviour is unchanged either way, since the generic cast is erased. The try/catch around JsonException is untouched, so a parse failure still only prints the stack trace and leaves tmp null, and the getter then falls back to its default. No callers need to change. Tests that round-trip a map, a list and a set, plus one with malformed JSON that returns the default, are enough to show nothing has changed.